The generated argument classes for the payment confirmation screen call SavedStateHandle through the single-letter methods `a`, `c` and `f`. That does not match the public API the rest of the project uses. Restoring or saving the `qrPaymentData` argument through a SavedStateHandle should go through the standard, readable contains/get/set calls. The behaviour and error rules already documented for those paths should stay as they are.

In ConfirmPaymentFragmentArgs, fromSavedStateHandle checks for the key with `savedStateHandle.a("qrPaymentData")` and reads it with `savedStateHandle.c(...)`. The method that writes a SavedStateHandle stores the value with `__result.f(...)` in both the Parcelable branch and the Serializable branch. What these single-letter methods mean is unclear from their names. The public SavedStateHandle methods are `contains`, `get` and `set`, and InputAmountFragmentArgs has the same pattern and is getting the same treatment. So I am switching these calls to the public names. The alternative would be adding some helper or wrapper to map the letters, but that would only hide the mismatch.

The surrounding logic stays exactly as it is. The key must be present. A null value takes the existing else branch, just as fromBundle would. Writing still tries Parcelable first, including when the value is null, then Serializable, and otherwise throws UnsupportedOperationException. I need to check that nothing else in the project still calls the letter forms. Other generated Args classes and callers such as InputAmountFragment are probably being moved over at the same time. A test should round-trip a QRPaymentData through toSavedStateHandle and then fromSavedStateHandle. It should also confirm that a handle whose key holds null, or lacks the key, fails the same way fromBundle does.